Two week helpers in DateUtils, getDateStringOfWeek and getWeekString, name their Date parameter "decla". The name is unclear and tells nothing about what is passed in, and the Javadoc @param repeats it. The parameter should have a plain name that says it is the date whose week is wanted. Other odd local names across the project are being cleaned up alongside.

Both methods take one Date, look up the week it falls in, and build seven consecutive day strings. getDateStringOfWeek starts from the Monday that getCurWeekMonday returns. getWeekString starts from the Sunday that getCurWeekSunday returns. The parameter is called "decla", which is unclear, and the Javadoc @param tags carry the same name, so someone reading the docs learns nothing from it. I rename it to "date" in both signatures, both @param tags and the single use in each body, where it is passed to getCurWeekMonday or getCurWeekSunday.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the method names and return types stay as they are. I leave getCurWeekMonday and getCurWeekSunday, and the loops that fill the arrays, untouched, so the produced strings cannot change. The date in the Sunday-input comment still holds. Existing tests of these helpers, if any, should pass unchanged. A check that a Sunday input to getDateStringOfWeek yields the week ending on that Sunday stays worthwhile.